Several screens and adapters refer to library types and methods through short, cryptic names. Examples are the single-letter callback type used for RxJava subscriptions and image compression, and a one-letter method in Glide request chains. This makes the code hard to read, hard to maintain and fragile against library upgrades. Callers should use the libraries' real public API names, with behaviour unchanged.

In PerfectDataActivity, the compressed-image callback passed to ImageUtils.getCompressPath and the camera-permission subscriber are anonymous classes of a type imported as a.a.d.g. Their accept(Object) methods take a String path and a Boolean grant. The shape is exactly RxJava's Consumer, so I'm importing io.reactivex.functions.Consumer and using it in both places. Nothing inside the bodies changes. The Glide chain that shows the picked image calls .c() before into(img). I'll write .centerCrop(), which is most likely the same crop the single letter meant. That name needs a check against the generated GlideRequests to confirm it exists and returns the request type. I'm leaving rxPermissions.a(...) alone for now; it also deserves a look, but renaming it is separate work.

The same pattern appears elsewhere. HomeFragment, EvaluateActivity and FindPushActivity use g as Consumer. The list-compression overload takes a.a.g.c, which is DisposableObserver. The adapters all call .c() on Glide. So ImageUtils' parameter types probably have to move to the real names as well, or the code won't compile. A test should load an image and confirm the view is still center-cropped, and check that denying the camera permission still leads to the same branch.